The name of the flag for "the squad menus were opened from a match under way" and the name of the routine that sets it are misleading. The flag is called as if it tracked a battle. The routine is named as if it started a season, but it captures unit levels and switches the canvas to the menu mode while the match stays live. Comments in several places repeat these wrong ideas, and one doc comment names the wrong thing. Anyone reading slot picking, substitutions or the reset on mode change misreads when the stricter in-match rules apply. Both names and the comments should say what actually happens, with behaviour unchanged.

Today `startSeason(n)` calls `captureUnitLevels`, sets `MainCanvas.loadParam` to n, sets `inBattle` true, `active2` false and `matchActive` true, then calls `MainCanvas.setGameMode(3)`. runState calls it from sub-cases 0x2 and 0x3 with 0 and 4. Nothing in it starts a season. It leaves a match in progress to show the menus. `inBattle` is cleared where the match begins (the branch that sets `playerSlot` from `gameVars[10]`) and on the ways back out (case 0x3, and case 0x1 before it reloads "seasonplrstats").

The flag has many readers. Case 0 skips restoring `playerState[5..22]` from `boardOrder[0]` when it is set. `isReady` gates `startMatch` on it. Slot picking uses it to switch to the entity-flag block reasons. The swap path uses it to decide between setSecondary/setPrimary and a plain swap. The reset path uses it to skip `initCounters`, so substitutions made so far stay counted. Case 0x4 uses it to jump to sub-state 2. Outside this class, GameState case 2 reads it so play resumes where it stopped, and MainCanvas reads it to skip `GameState.reset(0)`. Every one of these means "the menus were opened from a running match", and the word "battle" tells a reader none of that.

I am doing a pure rename: the flag becomes `midMatch` and the routine becomes `openMenuFromMatch`. The docs say plainly who sets and clears the flag. The routine's doc also says mode 3 loads the menus. The `matchActive` doc names `startSeason` as the setter, so that reference is renamed too. Folding `midMatch` into `matchActive` might look tempting, since the same routine sets both. But their clearing points are probably not identical: runState clears `matchActive` on the way back to the menus, while `midMatch` is cleared when a match starts or is left. Merging them would change behaviour, and that is not the point here. Adding a getter or other indirection is also unneeded. The field is already public and a test writes to it directly.

The risk is missing a reference. GameState and MainCanvas read the public field. The squad test sets and clears it in a try/finally around its substitution loop. All of these have to move with the rename, or the build breaks. The build will catch static references, which is fine. What it will not catch is a reflective lookup by the string "inBattle" or "startSeason", so I still need to search the project for those strings. The comment in `handleAction` and the one on case 0x4 also speak of a battle, so they get reworded.

Nothing in the logic changes. Every condition keeps its exact form, including the `slot >= 11 || previous >= 11` pairing in the swap path and the `0x700000` mask checks. The values passed to the routine stay 0 and 4.

For tests, the squad test that forces the flag on should keep passing against the renamed field. It should still pin that, with the flag set, swaps across index 11 go through setSecondary/setPrimary and `swapCount` is honoured. It must also reset the flag in its finally block so later tests see the normal menu rules. A small check that `openMenuFromMatch` leaves the flag set and that the case 0x1 exit clears it would guard the meaning the new name promises.